The fragment_bsd_simple_info binding classes in each feature module implement an unclear interface, a_2, and look up their child view through an opaque helper, b_2.b0. They should use the standard AndroidX view binding types and lookup, so the code is readable and consistent across modules.

Right now FragmentBsdSimpleInfoBinding in the biometric enroll module implements a_2 from package v3. Inside bind it fetches tvSimpleInfoDescription with b_2.b0(rootView, id) from package F6. If the result is null, it leaves the missingId block so the missing id can be reported. The names say nothing about what they do. They are probably equivalent to ViewBinding and ViewBindings.findChildViewById, but I should confirm that b_2.b0 has the same semantics before swapping: searching children and returning null on a miss.

My plan is to change only the two imports, the implements clause and the lookup call. The null check, the break-out to the missing-id path and the LinearLayout cast all stay as they are. The same file exists in several modules, so each copy gets the same edit. Some copies still use AppResources and need to move to R. The other modules still need checking. A test should bind a layout that is missing tvSimpleInfoDescription and expect an exception naming that id, and bind a valid layout and expect getRoot to return the LinearLayout.